The shared base screen has no way to remember that it has come back from another app or been relaunched, so screens cannot tell when to check the session state again. Screens, and helpers written inside them, also lack a uniform way to get at the screen itself. Both are needed so web screens can recheck the session after returning.

Today `BaseActivity` holds title views, `DEFAULT_VALUE` and helpers such as `findTypedView`, but nothing records whether the screen has returned from elsewhere. Each subclass would have to keep its own flag, and code inside anonymous callbacks has to write `SomeActivity.this` to reach the screen. I will put one public boolean, `isActive`, on the base class, plus a setter. The setter gets a comment saying that setting the flag means the session state should be checked again. I will also add `getActivity()` returning `this`, which mirrors the fragment-style call. Bridge and callback code can then reach the screen the same way in every subclass.

The flag defaults to false, and the base class never reads it itself. Whoever sets it, probably on resume or relaunch, and whoever acts on it is still to be wired up in the subclasses, and I need to check those call sites. The `SharedPreferencesTools` import only moves. A test should check that the flag starts false, that `setIsActive` flips it both ways, and that `getActivity()` returns the same instance.